A task's outcome is hard to observe from outside. Callers cannot ask whether it has finished, read its result, or see why it failed, and the exception passed in on failure is thrown away. Callers also cannot register a callback for when it finishes. The wanted behaviour is that any task reports its completion, result and failure cause, and notifies listeners when it completes. A listener attached after completion must still fire.

Right now the task keeps a `complete` flag and a `result`, both guarded by `lock`. The two failure paths set `complete` and then dispatch `callbackQueue` after releasing the lock. The exception they receive is never stored, so the failure cause is lost. The base `Task` class declares nothing to read, and there is no public way to put a listener on the queue. I'll add an `exception` field, written in both failure paths inside the lock. The getters will read the fields under the same lock, so a listener running after dispatch sees a consistent state. The base class gets matching abstract methods, and `CallbackQueue` needs an `add` that creates its deque lazily under its own lock.

For `addOnCompleteListener`, I queue the listener first and only then check `isComplete()`, dispatching if the task has already finished. Checking first would let a completion slip in between the check and the add, and the listener would never run. With add-then-check, a race means two dispatches. The queue removes listeners as it notifies them and skips when a dispatch is already running, so each listener should run once.

Tests should cover:
- After a failure, `getException` returns that exception and `getResult` is null.
- The no-throw failure path, called a second time, returns false and keeps the first exception.
- A listener added before completion fires exactly once, and so does one added afterwards.